Several thumbnail loaders in the browse and recommendation lists wait for the image view's first layout before fetching a correctly sized image. Each does this with the same verbose anonymous one-shot layout listener. The behaviour is fine, but the boilerplate is noisy and repeated. It should be simplified consistently without changing when images load.

In CategoryAdapter's populateImage, when imgThumb's width or height is still 0, the code registers an anonymous View.OnLayoutChangeListener. On the first callback that listener removes itself, calls populateImage() again, and then returns. That costs nine unused parameters for a one-shot "run after next layout". The same pattern appears in AtoZViewHolder, CategoriesViewHolder, RecentPopularViewHolder and EndOfPlayRecommendationsAdapter. AndroidX core's doOnNextLayout covers exactly this: it adds a listener, removes it on the first onLayoutChange, then runs the action. It keeps today's semantics, unlike doOnLayout, which runs immediately if the view is already laid out and not waiting for a layout request. Since we only reach this branch when the size is 0, the one-shot-on-next-layout behaviour is the one we want.

Each file needs the androidx.core.view.doOnNextLayout import. I should check whether the android.view.View import is still used once the anonymous object is gone. If it is not, it should be dropped. This also depends on the core-ktx dependency, which I'll confirm is present.

The edge case stays as it is. If the next layout still reports 0, populateImage re-registers the listener exactly as before. A test should confirm that a zero-sized view loads its image only after layout, and only once.